The search-course list adapter misbehaves in two ways. First, when new results are passed in, the adapter keeps the caller's own list object, so a later refresh empties that list in place and can wipe data the caller still holds. Second, a course row with an unknown tag type shows a stale badge and count left over from a recycled row. The adapter should own its rows independently of the caller, and unknown tag types should display blank.

Right now `setData` clears the current `list` in place and then stores the incoming `data` by reference. That means on the next call, `list.clear()` empties whatever list the caller passed the previous time. If the caller kept that list, or passes the same object back in, the rows vanish. The clear-in-place step is what causes the harm, and only because we alias. Holding a fresh `ArrayList` copy fixes this: clearing our own copy can no longer touch the caller's list. A null argument should stay null rather than turn into an empty list, so the current null handling elsewhere keeps working. The `ArrayList` import probably needs checking. A test should pass a list, call `setData` again with another list, and confirm the first list still has its items.

In `onBindViewHolder`, the tag type branches only set `categoryBg` and `learned` for 0, 1, 2 and 3. Any other value leaves a recycled holder showing the old badge and count. I'll add an else branch that clears the image drawable and sets empty text, and update the comment to match. A test could bind a type-0 course, rebind with type 5, and check that the badge and text are cleared.